Several methods in the hashing helper, and in similar code across the library, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The returns should be simplified without changing behaviour.

Two methods in FileTransformHelper compute a digest with md.digest(), pass the bytes to DatatypeConverter.printBase64Binary into a local named hash, and then return hash. The variable does nothing: it is never reused, logged or checked. It is the "assign then immediately return" pattern that linters flag. The fix is to return the printBase64Binary result directly. The IOException and NoSuchAlgorithmException handlers still wrap the errors in RuntimeException exactly as before. Evaluation order and the returned string are unchanged.

I could have pulled the shared hashing code into one helper, since both methods end the same way. That is a bigger refactor, though, and this cleanup is only about redundant locals. The same pattern appears elsewhere: a local msg passed to ExceptionBuilder.Technical, and locals holding results in IntegrationMessage, IntegrationClient, Envelope and ExceptionBuilder. Those are inlined the same way. The existing hash tests should keep passing unchanged. A test pinning the Base64 output for a known input would confirm nothing shifted.